The city list screen and its helpers call methods with short, unclear names such as e(), a(int), c(Bundle), q(), d() and i(), and make requests through a client class with an equally unclear name. None of these match the public Android support Fragment, RecyclerView, toolbar or async HTTP client APIs. The code is hard to read and probably does not build against the project's real libraries. The screen should use the standard, readable API calls and keep its behaviour exactly as it is now. Maintainers can then understand it, build it and change it safely.

Today FamousCitiesFragment reaches its host activity through e() and reads strings through a(R.string...). Its setup override is c(Bundle), which calls super.c. It opens the add-city dialog with dialog.a(q(), "ChangeCityDialog") and sets itself as the target with dialog.a(this, 2). It refreshes the adapter with d() and sets the list orientation with i(VERTICAL). Each city's weather comes from new b.b.a.a.d().a(url, null, handler). The names say nothing about intent, so every reader has to work out what each call means. None of them exist on android.support.v4.app.Fragment, RecyclerView.Adapter, LinearLayoutManager or the loopj AsyncHttpClient. The class is probably uncompilable as it stands. The override matters most: if c(Bundle) is not the real onCreate, cityDatabase is never created before onCreateView queries it.

My fix is to map each call to the public method it clearly stands for, reading from how it is used. e() feeds findViewById, Toast, ProgressDialog and WeatherDatabase, so it is getActivity(). a(R.string.X) returns a title or message, so it is getString. c(Bundle) creates the database, so it is onCreate. The first dialog.a(fragmentManager, tag) is show(getFragmentManager(), ...) and the second is setTargetFragment(..., 2). Adapter d() is notifyDataSetChanged() and layoutManager.i is setOrientation. The request becomes new AsyncHttpClient().get(url, null, handler). I'll add the AsyncHttpClient import and leave the other imports as they are.

I considered a deeper rewrite, for example moving the request chain to a different HTTP library or reworking the database refresh. I am not doing that here. The aim is readable, buildable code with the same behaviour. Adding a city will still clear all stored weather and reload every city. Requests will still run one at a time, with the index chaining in the handler. The URL will still put cityName into the query unchanged. Renaming only keeps the change easy to check.

The screen does not work alone. FamousWeatherHandler extends the loopj JsonHttpResponseHandler. Its failure, success and finish callbacks become onFailure, onSuccess and onFinish, using the httpclient Header type, and its fragment.e() calls become getActivity(). RefreshClickListener uses fragment.e() and fragment.a() in the same way. So do SwipeRefreshListener and LocationFailureListener on the home screen. LocationFailureListener also needs OnFailureListener and ApiException.getStatusCode(). In SwipeRefreshListener, the preferences accessor it reads the saved city from becomes getSearchedCity(). All of these need the same treatment in one go, or the build stays broken. Other classes probably still use these short names, and I need to search the project for them.

A few things need care. The target request code 2 and the dialog tag must stay the same, because AddCityDialogFragment probably relies on them to route its result back to addCity. The toolbar belongs to the host activity and is shared. Hiding action_share and action_h_changeCity and setting the My_Cities_List title must still happen in onCreateView. The ProgressDialog has to be dismissed on the same paths as before: by the handler after the last city, and in loadCityNames when the list is empty. onCreate must stay the place where cityDatabase is built, because onCreateView queries it right away.

A test should check that the project compiles and that onCreate runs before onCreateView, so the weather cursor query gets a real database. With stored weather it should check that the list shows and no request is made. With none, it should check that a request goes out for the first city name. showChangeCityDialog should set this fragment as the target with request code 2. It should also confirm that the toolbar hides the two items and shows the cities title. Finally, after the last city finishes, the adapter should list everything from getCityWeatherList in vertical order.